Opening a generated image breaks when its identifying string contains characters such as a slash, question mark or other reserved URL characters. The image screen should always receive exactly the string it was given, whatever that string contains, so users can view any generated image.

Right now navigateToGeneratedImage builds the route by putting the raw generatedImage string straight after GeneratedImage.route and a slash. The route registered in DiffusionNavHost expects {generatedImage} to be a single path segment. Any slash in the value adds extra segments, so the route no longer matches. A question mark or hash probably gets parsed as a query or fragment. Other reserved characters can get mangled. The current doc comment even warns that the value must match that one segment, but nothing enforces it.

I'll pass the value through android.net.Uri.encode before adding it to the route, since navigation decodes path arguments back. That keeps callers and the destination unchanged, which seems better than limiting what strings callers may pass. I'll update the comment to match. I still need to check that the destination reads the argument from the navigation arguments and does not decode it a second time, or percent signs in the original value would break. A test should navigate with values containing a slash, a question mark, spaces and a percent sign, and assert that the destination receives each string unchanged.